In the whole-bill return dialog, a sale line that has already been partly returned can apparently be returned in full again. If a cashier sells two of an item on one line, returns one, then reopens the bill, ticks the same line and leaves the return count empty, the refund probably covers both units instead of the one left. Instead, the return should be refused with the usual "退货数量不正确" message, so money is never refunded twice for the same goods.

My reading is that when a line is ticked and its return count is left empty, the dialog falls back to the line's original sold quantity. That is probably harmless on a fresh bill. Once part of the line has been returned, though, the same fallback would refund the full original quantity and ignore what came back earlier. The check behind "商品…退货数量不正确" already exists, since an earlier test in this class expects it for 巧克力 43g. It probably compares an entered count against what is still returnable, but not this implicit default. I'd rather refuse the empty count on a partly returned line than quietly default to the remainder. A cashier who ticks a line without typing a number has not stated an amount, and refusing keeps the cash outcome explicit. Silently picking a smaller number could also confuse the cash row that follows. The fix itself still needs a look in the return dialog's by-product path.

The test has to build the partly returned state honestly. It sets SystemAutoAccumCount to "1" so that two taps of 雪碧 330ml make one line of quantity 2, and it asserts that quantity before going on. It then returns one unit and checks that the confirmation shows "本次退货：￥3.0". It saves, waits for "保存成功", reopens the bill, ticks the same line with no count, and asserts the 雪碧 330ml refusal. This pins down the case where the count is missing rather than one where it is too large.